The fragment still imports ContextCompat from the old Android support library. It also logs through short, unclear names on the orhanobut logger, such as com.orhanobut.logger.b.c. The project is moving to AndroidX and to the logger's regular public Logger API, and this fragment probably will not build against the new dependencies as it is. The fragment should compile against those dependencies, with the same handler behaviour and log output as today.

Today the fragment pulls ContextCompat from android.support.v4.content. Its three Handler callbacks log the raw response string with com.orhanobut.logger.b.c before parsing: MemberHandler, perfectInfoHandler and myContractHandler. Those short class and method names are unclear. The project-wide move to AndroidX means the support-library package is likely no longer on the classpath. The logger's public entry point is Logger, so calls into b.c probably stop resolving. The fix is mechanical. I switch the import to androidx.core.content.ContextCompat and call com.orhanobut.logger.Logger.e with the same message strings. The other files in this migration map b.c to Logger.e and b.b to Logger.d, so I follow that same mapping to keep the log level consistent across the app. I keep the fully qualified logger name rather than adding an import, which matches how these call sites already read.

Nothing else in the handlers changes. The msg.what == 1000 checks stay. So do the optInt versus getInt status checks, with their existing quirks, and the JSON parsing. Any other ContextCompat calls in this file need a look to confirm they use the public AndroidX method names, as in the getColor fix elsewhere. The main check is that the module compiles. Beyond that, a manual run should show the three handler messages still logged with their current prefixes.